The earlier-scan screen tests carry their own copies of test plumbing: a generator for a random-pixel PNG big enough to pass the photo scan's 40000-byte floor, a loop that idles the main looper until a condition holds, and a loop that empties the restore folders. The photo activity tests already have equivalents, so the two test classes can drift apart in how they make images, wait and clean up. I want this test class to use that existing plumbing, with the scenarios and assertions unchanged and the tests still passing.

Right now EarlierScanScreensTest builds its fixtures itself. In the setup method that empties the restore folders, it lists each of RECOVERY_PATH, restoreTitle, AUDIO_RESTORE_PATH and DOCUMENT_RESTORE_PATH and deletes every top-level entry. It has a static png() that fills a 160 by 160 ARGB bitmap with seeded random pixels, compresses it to a temp file and returns the bytes; the tests then write those bytes through the local file(dir, name, age, bytes) helper. It also has idleUntil, which idles the main looper and sleeps 20 ms, up to 500 times, until a BooleanSupplier is true, then idles once more. scanCheckRestore uses that loop to wait for the progress bar to go GONE and for a dialog to appear.

PhotoActivity2Test already provides clear(dir), await(supplier) and png(relativePath, size), which cover the same three jobs. Keeping two copies means a fix to one, say a longer wait or a change to how the test image clears the size floor, never reaches the other. So I am dropping the local versions and calling the shared ones. I am not going the other way and moving PhotoActivity2Test onto these local helpers, because its png takes a path and a size and hands back the File, which suits both classes better than a byte array plus a separate write.

The call sites change in small ways. The photo test gets newest straight from png("DCIM/new.png", 160). The old photo was aged through file()'s age argument, so now I call setLastModified(System.currentTimeMillis() - 3 * DAY) on the returned File instead; the day grouping should then still give two groups. The video and document tests only need a photo on disk as a decoy, so png("DCIM/photo.png", 160) takes the place of file("DCIM", "photo.png", 0, png()). small.png, notes.txt and the other non-image files still go through file(), which stays.

There are differences to check before I rely on them. The old png was seeded, so new.png and old.png had identical bytes. If the shared png gives different content each call, that is fine for grouping, but I should make sure the photo scan does not dedupe by content in a way that changes the group count. I also need to confirm that the shared png at size 160 still produces a file over the 40000-byte floor, and that its relative path resolves under the same external storage root that file() uses. Otherwise the photo would be skipped and expectedSizes would no longer match. For clear, I need to look at whether it deletes recursively or only top-level files. Either works here, since restored files go straight into those folders. For await, I should check that its bound is close to the old 500 × 20 ms, so a slow scan does not start timing out.

The imports that only the removed helpers used go away: Bitmap, Looper, FileOutputStream and Random. I keep Files, the static shadowOf and the rest, because the remaining code probably still uses them. The unused java.util.function.BooleanSupplier went out with idleUntil; it was fully qualified there and never imported.

No new test is needed. The existing three screen tests are the check: photo, video and document should each still find the expected groups, select only the first file of the first group, restore exactly that one file into its restore folder and show a RestoreDialog. If all of that still holds with the shared helpers, the cleanup is correct.